The new-family list has two problems. Offline, its progress image shows as soon as the screen opens and never goes away, because no request is made and nothing else hides it. And if the user leaves the screen while the family request is still out, the late reply can still arrive and try to fill views that no longer exist. Offline, the progress image should be hidden right away. A reply that is still pending should be dropped when the view goes away.

Right now `onCreateView` makes `p_bar` visible and, only when `isNetworkConnected()` is true, sends the page-1, size-2 request with `subscribe(new NewFamilyListObserver(this))`. The inline comment says that only that observer ever hides the image, and the class comment says it stays visible offline. So offline, the spinner stays up indefinitely. The subscription is also never kept, so nothing can cancel it when the fragment's view is torn down.

For the offline case, I add an else branch that sets `p_bar` to GONE. I could skip showing it until connectivity is known, but keeping the single VISIBLE call followed by an explicit hide is the smallest change. It also matches what I'm doing in FeaturedFamilyFragment and FamilyListFragment.

For cancellation, `subscribe(Observer)` returns nothing, so I can't capture a Disposable at the call site. I add a public `disposable` field on the fragment. The observer probably needs to store the Disposable it gets in `onSubscribe` into that field, and I still have to look at NewFamilyListObserver and make that change. A CompositeDisposable or `subscribeWith` would also work, but one field per fragment keeps the three sibling fragments the same.

I dispose in `onDestroyView`, not `onDestroy`, because the views are what the reply touches. The null check matters: offline, nothing is ever subscribed, so the field stays null. I also update the class and inline comments.

A test should pin down three things:
- Offline, `p_bar` ends up GONE.
- Destroying the view before a response arrives disposes the subscription.
- The observer then never touches the views.